The click handlers in UserWithAMapFragment are bound to raw numeric view ids instead of named R.id references. This makes them unreadable, and they break silently whenever resource ids shift. Handlers should point at named layout ids so each binding stays correct and reviewable.

Today the four @OnClick annotations on onCityClicked, onFansClicked, onAttentionClicked and onZoomClicked carry integer literals such as 2131296799. These only match the real view while the generated resource table keeps the same numbering. I want each one to reference R.id: user_with_a_map_view_2, user_with_a_map_view_3, user_with_a_map_view and image_avatar_icon. That way a layout or resource change either keeps them correct or fails at compile time. The related fragment and ViewBinding classes are moving the same way for @BindView and findRequiredView, and one fragment class gains an import of com.pelrotia.pott.R. I still need to check whether this class needs that import too.

The bindings have to stay in step. The R.id chosen for each handler must be the same one the matching ViewBinding wires to the same method. If they differ, the listener lands on the wrong view, or findRequiredView throws because the id is missing. Some of the names feel odd for what they do, like image_avatar_icon on the zoom handler, so each id needs checking against the layout. A test should inflate the fragment and click each view, confirming the right handler runs.